When the stored status is anything other than "Sim", the video wallpaper service's onCreateEngine returns null. The framework attaches whatever this method returns, so a null engine can cause trouble. In that case the service should hand back a harmless blank engine, and the test should reflect that.

Right now onCreateEngine in VideoWallpaperServiceURL checks PrefsManager's status. If it equals "Sim", it does the WallpaperManager lookup and returns a VideoWallpaperEngine. For any other value it returns null. The comment there claims that no engine is created in that case, but the framework attaches whatever this method returns, so null is probably not something it tolerates. The simplest fix that keeps the gating is to return a plain WallpaperService.Engine in the else branch. It draws nothing and holds no state. I'm not going to build a trimmed-down VideoWallpaperEngine, since that would pull in the player setup the gate is meant to avoid. I'll also update the comment so it says what actually happens.

In the test, noEngineUnlessStatusIsSim sets the status to "Não" and asserts that the engine is null. That assertion now has to change. I'll rename the test to blankEngineUnlessStatusIsSim and assert that the engine's exact class is WallpaperService.Engine. An instanceof check would also pass for VideoWallpaperEngine, so it isn't enough. The assertNull import is no longer used and goes away.